The fast-pay bank list page no longer fits the shared pay-module base and the consolidated network model package. The request and response models now live under one `core.network.model` package, with bank-card models grouped in `bankcard`. The base page now uses different names for the hosting activity, page navigation, the default layout parameters and the task-completion callback. This page still uses the old names, so it fails to build alongside the sibling pages that have already moved over. It should follow the same conventions without changing what the user sees or which requests are sent.

Today `FastPayBankListView` imports its models from `core.net.model`: `BaseResponse`, `account.BankCardRequest`, and several `pay.*` classes. It talks to the hosting screen through a `host` field. It navigates forward with `host.showNextPage` and backward with `host.showPreviousPage`. It sizes the tab indicator and pager from `contentParams`, and it receives task results through `onPayResult`. The sibling pages `SmsVerifyPage`, `BankCardInfoActivity` and `PayResultPage` are moving to `core.network.model` and `core.network.model.bankcard`. They use `activity`, `pushPage` and `onComplete`, so this page has to use the same vocabulary or it will not compile against the shared `PayModuleView`.

The imports are mechanical. `BaseResponse` moves to the package root. `BindCardResponse`, `CardPayRequest`, `FastPayRequest` and `PayErrorResult` move into `bankcard`. The one that is not a pure move is `BankCardRequest`. The bank-card query in the `else` branch, not the no-debug branch that calls `clearContentView`, builds a request with `"1005"`, `"1.1"` and `selectedBank.phone`. The other pages show the request type for this area is now `ModifyPasswordRequest` in `bankcard`, so I will construct that with the same three arguments. I still need to check that its constructor takes exactly that signature and that `BankCardQueryTask` accepts it the way it accepted the old type. The name looks odd for a card query, but the payload and the call site stay the same, so the server should see the same request.

Every `host` reference becomes `activity`. That covers the `LinearLayout`, `TextView`, `TitlePageIndicator` and `ViewPager` constructors, `getSupportFragmentManager` for the fragment adapter, `ResourceUtil.getDrawable` for the arrow and background images, `BankCardRepository.init`, `DialogUtil.showMessage`, and the `BankCardQueryTask` and `PayRequestTask` constructors. `contentParams` becomes `matchWrapParams`. Both are still cast to `ViewGroup.MarginLayoutParams`, so I should confirm the base class declares it with a type that allows that cast.

Navigation needs more care than renaming. Forward moves to pages 1, 2 and 3 become `activity.pushPage`, which matches what `PayResultPage` now does. The error path for a `BindCardResponse` goes back to `bundle.getInt("backViewId")`, and it becomes `activity.replacePage`. I should check that `replacePage` swaps the current page for the target rather than stacking it. Otherwise pressing back after a failed bind would land on this list again, which is not what the old backward call did.

The callback rename from `onPayResult` to `onComplete` matters most. `PayRequestTask` is given `this` through `setCallback`. If the interface method is now `onComplete`, leaving the old name would either break the `@Override` or, if the annotation were dropped, silently stop delivering results. The body stays as it is. Return code 0 with a `BindCardResponse` pushes page 3 with the bind fields. Codes other than -10001 and -1 show `errMsg` and, for a `BindCardResponse` that is not a `PayErrorResult`, go back with `balance` set. The remaining codes fall to the final else.

A test should pin down that a successful `BindCardResponse` reaches page 3 through `pushPage` with `hmac`, `time` and `errMsg` in the bundle. It should also cover a failing `BindCardResponse` with a code other than -10001 or -1: the message dialog shows, then `replacePage` is called with the `backViewId` page. Both tab selection without a bound card and the bound-card query should still push pages 1 and 2 with the same bundle keys. Finally, the `pendingAction` values 0 and 1 should still control what `onViewTouched` resends.